This page still calls the LargestIn user-defined function by an outdated identifier. The user-defined function set has been renumbered, and other pages are being moved to the new identifiers, for example LargestIn_453. Until this page follows, it either fails to build or calls the wrong function. That would break its three mutually exclusive choice groups, where only the group with the strictly highest counter may be true. The page should use the same LargestIn as the rest of the forms, so the groups keep working as before: F2 starts true, and choosing a group makes it the only true one.

The page has three boolean attributes, attr[36], attr[40] and attr[44], which the comments call F1, F2 and F3. Each has a counter: attr[38], attr[42] and attr[46]. Each group's expression is true only when its counter is strictly greater than LargestIn over the other two counters and its flag is 0. Each group also has a restriction. When the group is set and its counter is not greater than LargestIn of the other two, the restriction assigns the counter LargestIn of those two plus one. That is why the counters only grow. The starting counters are -1, 0 and -1, so 0 > max(-1, -1) holds and only F2 starts true. On a tie, no group is true.

All nine LargestIn calls on this page, one in each expression and two in each restriction, point at FunUserDef.LargestIn_455. The other pages are moving their user-defined function references in the same way. One page moves from LargestIn_444 to LargestIn_453, PosValue_213 and _215 both become PosValue_224, and SmallestIn_478 becomes SmallestIn_444. So the numbering in FunUserDef has changed, and LargestIn now probably lives at _453. If _455 is gone, this file no longer compiles. If _455 now names some other function, the groups would compare against the wrong value. Either outcome breaks the exclusivity logic quietly or loudly.

The fix is to point all nine calls at LargestIn_453. I could keep an alias for _455 in FunUserDef instead, but that would leave two names for one function, and it goes against what the other pages are doing. Keeping one canonical identifier is simpler to maintain. Before switching, I need to confirm that _453 really is "largest value in a list". It must take a single ExprList argument and return an int that ExprGtInt and ExprAddInt can consume. The call shape here is one Expr array holding one ExprList of two VariableAttr, and that has to stay valid.

I should replace every occurrence and not only some of them. If the expression and the restriction of one group used different functions, the restriction could set a counter that the expression then judges differently. The group could then flip on and off or never settle. Each group's two restriction calls (the guard and the assignment) must also agree. I also need to check the rest of the project for any remaining references to LargestIn_455. That covers the parts of this file outside the edited groups and other pages not yet updated, since any leftover would break the build once _455 disappears.

Edge cases are the ones the comments already describe. If two counters are equal and highest, no group is true. The initial -1 values must still give max(-1, -1) = -1 for F2 to start true. The function's behaviour on a list of negative numbers therefore matters, and so does what it returns for an empty or undefined value, although here the list always has two members.

A test should pin down the initial state: F2 is true and F1 and F3 are false. It should then check the sequences the comments give. Choosing F1 raises attr[38] to 1 and makes F1 the only true group. Choosing F2 afterwards, with 38=1 and 46=-1, sets attr[42] to 2 and turns F1 false. Choosing F3 raises attr[46] above the current maximum. A tie case should show that no group is true. Finally, the project should build with no remaining references to the old identifier.